The device screen's presenter no longer lines up with the cache, API and device-helper classes it relies on. The names it calls for banner ads, the user's device list, the current device and the bound devices appear not to be the ones those classes now offer, so the screen probably does not build. The recent-device block also needs to pick up a newly selected device right away instead of only on reload. The banner, device list, recent-device block, settings shortcut and bind-limit check should keep behaving exactly as they do now.

The presenter reads and writes through three collaborators. In loadAds it shows cached banners from DeviceCache, then asks DeviceApi for fresh ones. On code 0 with a non-null list it saves that list and shows it; on DataNotExistException it shows an empty list. loadDevices shows cached device items and keeps that exact list reference in deviceItems, and loadSupportDevices later fills it in place. It saves it to the cache and shows it only on completion, after at least one code-0 response. loadRecentDevice and openDeviceSettings both start from the helper's current device, and isDeviceLimitReached counts bound devices from the cache.

The trouble is naming. The presenter still uses getAds, fetchAds, saveAds, getSupportDevices, fetchSupportDevices, saveSupportDevices, getRecentDevice and getBoundDevices. The matching methods are probably now getBanners and setBanners, getBannerAds, getOwnDevices and setOwnDevices, getDeviceList, getCurrentDevice and getBondDevices. loadRecentDevice also concatenates with observeRecentDevice, which DeviceHelper does not yet have. So I am adding it there, backed by a PublishSubject that emits whenever the current device is set, right after the cache write. The fragment has a similar rename on the connection check, which becomes isDeviceConnectedByType, and the banner adapter gains a position-checked getItem. I still need to confirm that every new name exists with the same signature and return type. That is Observable<BaseResponse<List<...>>> for the API calls and plain lists for the cache.

I could put the old names back on the cache and API as thin aliases. That would leave two names for each operation and keep drifting. Renaming the call sites keeps a single vocabulary, and the presenter is the only place here that still uses the old one. I am not changing any logic: the code checks, the null guards, the in-place list handling and the success flag stay as they are.

I need to watch the semantics behind the renames. concat only subscribes to the second observable after the first completes. So getCurrentDevice has to emit once and complete, as getRecentDevice presumably did, or no later updates will arrive. The subject only delivers emissions made after subscription. That means a device set in the short window before the first source completes could be missed; I should check whether that matters here. The subject never completes, so the subscription has to be released through the presenter's existing subscription handling, or it will outlive the view. updateRecentDevice receives null beans too, because setting the current device to null also emits. openDeviceSettings likewise relies on getCurrentDevice completing after one emission. getBondDevices must return the same bound-device list as before, since isDeviceLimitReached returns false straight away when that list is null or empty.

Beyond the presenter, DeviceHelper gets the subject import and the new observable. The current-device setter already calls DeviceCache.saveRecentDevice; it now also emits. Any other callers of the old cache and API names elsewhere in the project still need a search.

Tests should pin down several things. loadAds shows cached banners first, then replaces them on code 0 and writes them through setBanners. A DataNotExist response shows an empty list. loadSupportDevices writes to the cache and view only on completion after a code-0 response, and stores the same list instance it got from getOwnDevices. loadRecentDevice delivers the current device and then every later device set through the helper, including null. isDeviceLimitReached returns false when getBondDevices yields null or an empty list.